The Huawei audit tab's drama callbacks handle request errors through a helper whose class lives in the `android.support.v4.media` package and is named `b.h`. That name says nothing about what it does, and it sits in a package that belongs to a support library, not to this app. The shared failure handling should live in the app's own tab2 package under a name that explains its job. Behaviour must stay exactly the same.

Right now ResultDramasCallback.onError passes `viewModel.resultDramas` to `android.support.v4.media.b.h`. LatestDramasCallback does the same with `latestDramas`, and RecommendCallback does it with `dramaList`. The helper posts an empty ArrayList to the MutableLiveData. It then posts a MessageTask to a main-looper Handler, which shows the network message. The logic is fine. The trouble is where it lives and what it is called. A class in a support-library package can clash with the real library or be confused for it, and `b.h` does not say what it does.

I'll move the class into `com.pelletec.shortplaybyhaima.module.audit_huawei.tab2` and rename it RequestFailure, with the method renamed to `handle`. The body stays unchanged. This is a rename, not a rewrite: I'm not inlining the two calls into each callback, because three callers share them. Each callback needs an import of the new class, or possibly none if a callback already sits in the tab2 package; I need to check where each one lives. A test should confirm that onError still posts an empty list and schedules MessageTask.